When KeyFactory.getInstance(algorithm, provider) is given a provider that exists but has no KeyFactory entry for the algorithm, it fails with a NullPointerException. Callers should get NoSuchAlgorithmException instead, so they can handle a missing algorithm the same way they handle other lookup failures.

Today getInstance builds the key "KeyFactory." plus the algorithm and reads it with provider.getProperty. When the provider has no such entry, algSpiClassName is null. Class.forName(null) then throws NullPointerException, which escapes the method. The comment above the lookup even says so. A class name that is present but cannot be loaded already goes through the catch for ClassNotFoundException, which probably turns it into NoSuchAlgorithmException. I should check that catch before relying on it.

I could throw NoSuchAlgorithmException directly before the try. Instead I will throw ClassNotFoundException(algClassName) inside the try when the name is null. That way the missing entry takes the same path and gets the same message as an unloadable class, and AlgorithmParameterGenerator and AlgorithmParameters get the same one-line guard, while CertificateFactory's guard names only the type. The comment needs rewording. A test should register a provider without a KeyFactory entry and assert that getInstance("None", thatProvider) throws NoSuchAlgorithmException.